The base activity still wires its view model's loading and toast signals as inline lambdas. Other screens, and now the base fragment, route these signals through the shared app.callback classes. The activity should do the same, so the wiring is consistent, without changing what users see.

Right now BaseActivity sets loadingCallback to a lambda that switches to the main thread with runOnMainThread. There it calls showLoading with the message, or an empty string when the message is null, if isShow is set. Otherwise it calls hideLoading. toastCallback posts a short Toast with the activity as context, also on the main thread, and ignores its second argument. I'll replace both with the shared dispatchers: DispatchCallback kind 9 for loading, and MultiActionLambda kind 1, passed as a method reference, for toasts. This matches how BaseFragment is being switched to kinds 10 and 2.

Those kinds probably need their own branches in the dispatcher classes, and that still needs a look. The branches must keep the main-thread hop, because view models can probably fire these signals from worker threads. They must also keep the empty-string fallback and still ignore the toast's second argument. Callbacks are reassigned on every call, so passing `this` still hands the signals to the activity that called last. errorCallback stays inline. A test should check three things: loading and toast signals from a background thread reach the UI, a null message shows an empty loading text, and when two activities share one view model, only the latest activity receives the signals.